The timeout watcher in TimeOutWatchTask picks a configuration log name for a timed-out request by switching on bare integer MOC codes such as 0, 4, 65 and 1874. Nothing ties those numbers to the request message classes that own them. If a message's code changes, or a number is mistyped, timeouts for that MOC quietly stop producing a configuration log entry. I want the switch to name each MOC through its message type so the mapping reads clearly and stays in line with the message definitions. The set of MOCs mapped and the log names must not change.

When a transaction times out, TimeOutWatchTask works out a cfgname from the transaction's moc and uses it to write a configuration log entry. MOCs that aren't listed leave cfgname null, so no entry is written for them. Each case today is a literal number, sometimes with a comment like "btsinfo" or "airlink info" and sometimes with no comment at all. Cases 69, 156, 97 and 1874 have none, so a reader has to guess which request they belong to.

The underlying problem is duplication. Each request message class in the datacomm msg package presumably already declares its own MOC, and this switch repeats those values by hand. The two copies can drift apart without any error, and the symptom would only be a missing log line after a timeout. That is easy to overlook. Referring to each class's MOC constant instead gives a single source of truth and makes each case self-describing.

I'll map each literal to its owning class. 0 is BTSGeneralDataConfReq, 4 is DataServiceConfReq, 7 is BTSNeighborListConfReq, 20 is PerfLoggingConfReq and 40 is ACLConfReq. 65 is AirlinkConfReq, 37 is BTSResetReq, 33 is GPSDataConfReq, 60 is BillingDataConfReq and 69 is ResManagementPolicyReq. 24 is TemperatureMonitorConfReq, 129 is L1GeneralSettingReq, 154 is CalibrationSettingReq and 156 is CalibrationActionReq. 81 is AirlinkMiscellaneousSetReq, 85 is CommonChannelParamSetReq, 89 is CommonChannelConfSetReq, 97 is R3r5BsCarrierCfgReq and 1874 is LocResourceConfReq. Each of these needs an import.

I could have added a local enum or a map from MOC to name in this file. That would just be a second table to keep in sync, which is the same problem I'm trying to remove. The message classes are the natural owners of the code.

Java has a hard constraint here: a switch case label must be a compile-time constant. Each MOC field therefore has to be a static final primitive, or a String, with a constant initializer. It cannot be computed, and it cannot be an instance field. I still need to open every one of the nineteen classes and confirm that its MOC is declared that way and has the same value as the literal it replaces. Two things are worth checking as I go. The first is that no two classes share a value, because a duplicate case label would fail to compile; that is actually helpful, since it surfaces any drift that already exists. The second is that the field's type is compatible with moc. If moc is an int and a constant happens to be a short or a byte, that still works as long as the value fits.

Behaviour should stay identical. It's the same nineteen MOCs mapped to the same cfgname strings, and anything else still leaves cfgname null. The comments stay in place, although the class names now mostly make them redundant. For testing, a small check that feeds each of these MOCs into the timeout path and asserts the expected cfgname would catch any mismatch. A case with an unmapped moc should confirm that no log entry is written. Beyond that, simply compiling the code already catches a missing or non-constant MOC field.